The coupon screen misbehaves in a few small but visible ways. When the server reply has no "list" key at all, loading the available coupons ends in the network-error toast instead of the "no data" message an empty list gets. The used-coupon request fails the same way instead of quietly leaving that section hidden. Rates can print with floating-point noise, such as 7.000000000000001%. Rows that scroll back into view can keep the expired look of an earlier row. A missing list should read as an empty one, rates should show cleanly, and each row should show its own state.

Both requests in InvestQuan read the reply with rootJson.getJSONArray("list"), and that call throws JSONException when the key is absent. So the first request never reaches its no_data branch for a missing key and falls into the http_err toast. The second request has the same problem, and its comment speaks only of an empty or absent-but-present list leaving the used section hidden with no toast. I will switch both to optJSONArray, which returns null rather than throwing. The following condition already tests AppTools.checkJson(rootJson, "list") before array.length(), so the && probably short-circuits before a null array is touched. That relies on checkJson returning false for a missing key, and I need to confirm it does. I will also bring the comments in line: a missing list now behaves like an empty one. The same getJSONArray-to-optJSONArray switch is going into InvestRecard and InvestHongbao, so the screens will stay consistent.

The rate text is built as vo.getRate() * 100.0 + "%". This prints the raw double, so a fraction like 0.07 can come out with a long tail of digits. I prefer Math.round(vo.getRate() * 10000) / 100.0 over a format string. It caps the value at two decimals and still prints 0.02 as "2.0%", so the existing comment stays true. Both adapters need it.

In the second adapter, when diff < 0 the row gets interest_rate_coupon_made and iv_tag is made visible, but nothing happens otherwise. A convertView recycled from an expired row therefore keeps the made background and the tag. I will add an else branch that sets interest_rate_coupon and hides iv_tag with GONE. The periodEnd substring parsing stays as it is. Tests should cover four things: a reply without "list" gives the no_data toast for the first request; the used section stays hidden with no toast; a rate like 0.07 shows "7.0%"; and a non-expired row shown after an expired one has the normal background and no tag.